The default key for opening the Time Changer config screen is written as the bare number 78 in both the Fabric and NeoForge registrations and in the tests. A reader cannot tell which key that is. Readers should see the key by name, and the binding should still be N.

The Fabric client initializer registers the open-config KeyMapping with a raw 78, and the NeoForge mod's Lazy OPEN_SETTINGS_KEYBIND does the same. The test then calls KeyMapping.click(78) in two places: the Fabric test checks that the screen becomes a ConfigScreen after an end tick, and the NeoForge test checks consumeClick on the lazy binding. Nothing is broken. The number is GLFW's code for N, but the code never says so, and it is easy to misread 78 as some other keycode system.

I plan to use GLFW.GLFW_KEY_N from LWJGL, which Minecraft already depends on, rather than adding a project constant. It names the key and keeps the same value, so behaviour stays the same. Both registration sites and both test calls have to change together. Otherwise the tests would click a different literal than the one registered and lose their meaning. The tests should keep pinning that a click on the named key reaches the registered binding in both loaders. Each file needs the GLFW import.